The ad slot configuration class in app.ad2 is called AdConfig2, and every caller has to use that numbered name. The suffix suggests a second version sitting beside an original that no longer exists. Rename the class to AdConfig everywhere: Java and Kotlin callers, tests and doc comments. Behaviour must not change.

In AdManagerHelper, getCachedAd reads the freshness window from AdConfig2.getCachePeriodTime(). It does this once for a non-parent placement and at most once for each child in getSortedChildren(). The class is the single config entry point. The "2" suffix only causes confusion. Callers such as AdManager's loadAd overload, which takes an AdChannel, the fragments that preload "pdb1", and the activities that load "bdb1" and "atb1" all spell out the suffix. The fix is a plain rename of the class to AdConfig in the same package. That means the declaration, the file, and every import and qualified reference, including nested types such as AdConfig.AdChannel. I am not keeping a deprecated AdConfig2 alias, because it would keep the confusing name alive. Here I only swap the import and the two getCachePeriodTime calls. The expiry logic around them stays as it is.

Other things have to move with it. AdConfig2Test becomes AdConfigTest, and doc comments that mention the old name need updating. Kotlin files import the class too. Anything that looks the class up by string, such as reflection or keep rules, probably needs a look as well. The existing config tests should pass unchanged under the new name. That includes the default cache period of 3600000 ms and the default ADMOB channel, which pins down that the rename changes no behaviour.